The texture atlas field in CopyrightScreen, like the atlas parameter on the enemy, player and info-data constructors, is typed as the unclear class `com.badlogic.gdx.graphics.g2d.e`. Readers cannot tell what it holds. It should be declared with the readable TextureAtlas type so the code is self-explanatory.

CopyrightScreen keeps a `copyrightRegion` TextureRegion and an `atlas` field whose declared type is the unclear fully qualified `com.badlogic.gdx.graphics.g2d.e`. Elsewhere that same type is passed into Enemy subclasses, Player, and ItemInfo/BulletInfo/EffectInfo, which call `atlas.a(name)` to get a TextureRegion. It behaves as a texture atlas, so I'm naming it TextureAtlas. I'm importing it next to the existing TextureRegion import and changing only the field's declared type.

I'm deliberately not renaming methods such as `a(...)` on the atlas in this pass. Renaming calls would widen the change and risk breaking callers. This is a rename of the type only, and behaviour should be identical. The risk is consistency. Every constructor and field that still uses the old type, including Enemy itself and wherever the atlas is created, probably needs the same treatment so assignments still type-check. A full compile of the project is the real check here.